The string filter code doesn't build cleanly. `StringFilter.of` and `StringSetValue` disagree on how a set value is constructed, and on where the "unspecified" and "default list" sentinel filters live. Make them consistent so that building filters from word sets and intersecting them works again.

`StringFilter.of` maps an empty word set to `WordList.unspecified` and otherwise calls `new StringSetValue(words, null)`. `StringSetValue`, though, only has a private one-argument constructor, so that call cannot compile. `StringSetValue.intersect` compares its argument by identity against `StringFilters.unspecified` and `StringFilters.defaultList`. `of` already treats `WordList` as the home of those sentinels, so `intersect` is probably pointing at a class that is not the right one. If the two referred to different objects, the identity checks would fail and the cast to `StringSetValue` would throw on a sentinel.

I could add a two-argument constructor to match the call. But the second argument is always `null` and has no use, so I'd rather make the existing one-argument constructor package-private and have `of` pass only the set. That keeps `of` as the factory. `intersect` then compares against `WordList.unspecified` and `WordList.defaultList`. I still need to check for other uses of `StringFilters`. Tests should pin down three things: `of` on an empty set returns `WordList.unspecified`, and on a non-empty set returns a `StringSetValue`. Intersecting with `WordList.unspecified` returns that same sentinel. Intersecting with `WordList.defaultList` returns the receiver.